BitmapCache is supposed to be an LRU cache that charges each bitmap by its size in KB. Right now it extends an unclearly named base class and overrides an unclearly named method `g`. It should sit on the standard androidx LruCache so that eviction really follows the KB budget.

Today BitmapCache extends b.d.e_2<String, Bitmap> and defines a protected g(String, Bitmap) that returns getRowBytes() times getHeight() divided by 1024. Per the class comment, the default budget is an eighth of the maximum heap in KB. The base class name is unclear, and nothing ties g to the LruCache size hook. If the parent doesn't call g, every entry probably counts as one, so the KB budget would be treated as an entry count. I'd rather rely on androidx.collection.LruCache and override its real sizeOf hook than keep guessing what b.d.e_2 does.

I'll switch the superclass to androidx.collection.LruCache and rename g to sizeOf, keeping the formula as it is. The constructors that pass the budget to super probably work unchanged, but I still need to check that the androidx collection dependency is on the classpath and whether any callers use g or methods from the old base class. One edge case: a bitmap under 1 KB gets size 0 from integer division, which LruCache accepts. A test should put in a 1000×1000 ARGB_8888 bitmap, confirm size() reports 3906, and confirm that going over maxSize evicts the least recently used entry.